The Java classes that log through the SDK (screen tracking, the conditions repository, session setup, event payload building) are being moved from the old logger onto SdkLogger, and they cannot call it the way they expect. They need to call SdkLogger.error(...) and the other levels as plain static calls, read SdkLogger.loggingEnabled and SdkLogger.remoteLogger as fields, and pass messages that may be null, such as e.getMessage(). Older call names like e, debugFormat and logMessage should keep working. The local logcat switch and the remote switch must still apply on their own to every path.

SdkLogger is a Kotlin object. Its log methods (verbose, info, debug, warn, error, findElementInfo, findElementError) take a non-null String, and none of them is @JvmStatic, so Java has to go through INSTANCE. loggingEnabled is a plain property, so Java sees getter and setter methods, not a field. remoteLogger is a private Lazy<DataDogLogger>. Each method sends to the remote logger when dataDogLogsEnabled is set, and to logcat through logWithCaller, which returns early when the message is null or loggingEnabled is false.

The Java callers want something different. They write SdkLogger.error(sb.toString()) and SdkLogger.error(e.getMessage()), read SdkLogger.remoteLogger as a static field, assign it to a kotlin.Lazy local, and in SessionInfo call getValue() on it and cast the result to DataDogLogger so they can set session info. Against the current declarations none of this compiles, and a null message from getMessage() would fail Kotlin's non-null parameter check. So I will put @JvmStatic on every log method, make each message parameter String?, and put @JvmField on loggingEnabled and remoteLogger. Other callers probably still use e, debugFormat and logMessage, so I will add them as thin static aliases over error and debug, with debugFormat forwarding its varargs with the spread operator.

For remoteLogger, the simple choice is to expose the existing Lazy<DataDogLogger> as a public field. I want it to be its own small nested class that delegates Lazy to lazy { createRemoteLogger() }. It is still a Lazy, so the `Lazy x = SdkLogger.remoteLogger` lines and the getValue() cast keep working. It also lets me add error, findElementInfo and findElementError on the field that forward to SdkLogger's own methods. Callers that reach through the field then go through both switches, and do not write straight to DataDogLogger and skip loggingEnabled and dataDogLogsEnabled. Exposing a DataDogLogger field directly would build the logger as soon as SdkLogger loads and break every caller typed as Lazy. Static getters alone would not help the Java code, because it reads the name as a field.

Edge cases. A null message now passes the entry check, and the remote branch hands it to remoteLogger.value.log(level, message, ...). I still need to check that DataDogLogger.log takes a nullable message; if it does not, that branch needs a guard. Reading the field from Java must not create the logger; only getValue() or value should do that, and the delegated lazy keeps this. The nested class calls createRemoteLogger, which is private in the object; a nested class can reach it. The lazy is created when the object is initialised, which happens once.

Alongside this, SessionInfo and EventPayloadBuilder switch their imports from AppLogger to SdkLogger, and ScreenNameTracker and ConditionsRepository drop the leftover Lazy locals they never used. SessionInfo uses setSessionInfo on the cast logger. Any remaining AppLogger references in files I have not touched still need a sweep.

Tests should check the following. Java can call every level statically with a null message and nothing is thrown. remoteLogger.getValue() returns the same DataDogLogger instance each time and is not built until first asked for. The forwarding methods on the field honour loggingEnabled and dataDogLogsEnabled exactly as the direct calls do, including the FIND_ELEMENT tag and the logcat prefix. e, debugFormat and logMessage reach error and debug.